The mining game root component used on the playmate main page has been reworked: its view accessor, refresh entry point, refresh event channel and animation and view-provider hooks are now different, and the playmate component that wraps it no longer fits that API. The playmate list also needs to hold the game view itself. Today that view may still be attached to an earlier parent, and Android will not add a view that already has one. The playmate page should keep showing the game, refresh it, play the claim and upgrade fly animations, and place the game view in the list.

Right now MiningGamePlaymateComponent reads the game view through rootComponent.viewNull() and refreshes with refreshView. It sends RefreshView through refreshEvents.send, which has the shape of a suspending channel send. It wires the animations through three setter methods: setClaimFlyAnimCallback, setUpgradeFlyAnimCallback and setClickViewCallback. The root component now exposes a view property, an onMiningGameInfoUpdate method and assignable callback properties, so each of these call sites has to follow it. The properties are clickViewCallback, upgradeFlyAnimCallback and whackMoleViewProvider. The old setClickViewCallback slot only supplied the whack-a-mole target root, so it maps onto whackMoleViewProvider. The claim fly lambda maps onto clickViewCallback.

The claim callback now receives a nullable originView. The old early return covered only a null binding. I need to check both the binding and the view, and do nothing when either is null, because flyMineToV2 needs a real origin. The upgrade callback's points type is now the non-null ViewLocationHelper.ViewLocationData. The null check on discoverBinding stays, and flyRedPackageTo gets the target data as before.

For the refresh event, tryEmit fits the new flow-style refreshEvents, and it can be called from this non-suspending bind path without launching a coroutine. The catch is that tryEmit returns false and drops the event when the flow has no buffer room. I still need to check how refreshEvents is configured, so that a RefreshView sent before anyone collects is not lost. After the refresh event, showStealRecommend is still called.

For the list, I could leave the view accessor alone and have the adapter remove the view from its parent itself. But that spreads view-ownership logic into the adapter. I'd rather add a separate accessor, backed by the root component's detachView, that returns the view already taken off its old parent. getMiningGameView stays as a read-only peek that does not move anything. A test should pin down four things. The view from the new accessor has no parent, even when it was attached before. The claim callback does nothing and does not crash when originView or the binding is null. With both present, it starts the fly animation and pulses the counter. whackMoleViewProvider yields null when any view on the path is missing.